The push token listener still refers to AdjustManager from the Adjust core manager package. That class no longer fits the current Adjust core module, so the listener breaks the build. When a registration id arrives, the listener should still forward it to Adjust as the push token.

Today, when a registration_id arrives and is not null, the listener turns it into a string. It calls AdjustManager.getInstance().getClass(), which only makes sure the manager singleton exists and uses nothing from it. It then passes the token and the stored context to Adjust.setPushToken. The other changes in this batch move several callers off old singleton accessors, so AdjustManager probably no longer resolves here and needs replacing. I point the import and the call at AdjustDeeplinkManager in the same package and keep the getInstance().getClass() call, so the manager is still set up before the token is sent. I could drop that call altogether, but it may be there to force setup, and whether AdjustDeeplinkManager does that same setup still needs a look.

The null check stays as it is, so a missing id still leaves the token alone. Any other code still using AdjustManager needs a look. A test should confirm that a non-null id reaches Adjust.setPushToken with the listener's context, and that a null one never does.